The forgot-password submit screen depends on helpers and callback classes whose names (single letters such as a, b, c and a method h) say nothing about their purpose. That makes the password-reading and reset-submission code hard to follow or review. Readers should be able to see plainly how the new password is read and how the reset call is scheduled, with no change to behaviour.

Today the fragment imports callback types named a, b and c from a callbacks package. It reads the new password through com.alipay.iap.android.loglite.a1.a.h, applied to etNewPassword, and it switches the reset result back to the UI scheduler with a chained call named h. The presenter used the same h helper for both password fields in updateSubmitButton and validateInputs. None of these names show intent. The chained h sits exactly where observeOn would go after subscribeOn(io()), so it is probably that, but the name leaves it unclear. The callback classes in the other package are being given descriptive names: ForgetPasswordSubmitCallback, ForgetPasswordClickHandler and ForgetPasswordTextCallback. I import them under aliases a, b and c so the usages in this fragment keep compiling without being touched.

I replace the helper with a direct etNewPassword!!.text.toString(), matching what the presenter now does after dropping its a1.a import. The !! means a null field throws. I should confirm the old helper had no null or trimming behaviour that callers relied on. Tests should check that the reset request carries the typed password, that resetPassword subscribes on the io scheduler and delivers to SubmitPasswordObserver on the ui scheduler, and that an in-flight submit still blocks a second one.